Several places in the EVC circuit model code build IDL enum values from a bare literal zero, for example when filling in empty inner VLAN and rewrite VLAN configs, or when setting the SER state on manual load-balance modification data that is not meant to change it. The bare number hides which enum member is intended and would silently break if the IDL ordering ever changed. These spots should name the intended member explicitly, so readers can see what "no VLAN TPID" or "unchanged SER state" means. Behaviour must stay the same, and other files that build enums from a literal zero should be handled the same way.

Right now the delegate calls eVlanTpId.from_int(0) whenever it needs an empty inner VLAN config for the encapsulation data. It does the same for empty rewrite outer and inner VLAN configs when the rewrite operation is a pop (the branch shown checks POP_2), and in the fallback for a missing inner rewrite config. In the two manual load-balance paths that build sEvcEfpModData, it sets serState with eSerState.from_int(0) right under a comment saying the SER state should not change. In every case the zero is a magic number. The reader has to know which IDL member sits at ordinal zero to see what gets sent.

The cleanest fix is to pass the generated int constant for the intended member to from_int: eVlanTpId._TP_NONE for the VLAN cases and eSerState._DOWN for the SER state. IDL-generated enums carry a _NAME int constant next to each instance, so this keeps the same call shape as today. I could also use the enum instance directly, such as eVlanTpId.TP_NONE, which would be shorter. But keeping from_int with the named constant is the smallest change and matches what I'm doing in DMConfigInfoFactory, where frameInterval becomes eDMFrameInterval.from_int(_DM_NULL). I want the pattern to be the same everywhere.

The main risk is picking a constant whose value is not actually zero. If I do, behaviour changes quietly. I need to check the generated eVlanTpId, eSerState and eDMFrameInterval classes to confirm that _TP_NONE, _DOWN and _DM_NULL are each 0. This matters most for serState. The comment says "dont change the serstate", and sending DOWN only means "no change" if the server reads this mod type that way. The name _DOWN is a little surprising there, so I'll make sure it really is the zero member, not just a guess. I also want to search the project for other from_int(0) calls on IDL enums.

There is no logic change, so a test only needs to pin down the values. The empty VLAN configs should carry TP_NONE, and the load-balance mod data should carry the same serState as before. An assertion that each named constant equals 0 would catch any future change to the IDL ordering.